When the image export of a diagram is cancelled in its file chooser, the selection is not left as it was, so a following Edit > Copy does not find the selected presentations. It also fails the same way when the chosen name is illegal or the file is read-only. Each of these early exits should leave the diagram's selection intact for later commands, as a successful export does.

In JudeToImageCommand the export works out the frame and then calls chooseOutputFile. When that returns null it just returns. The two checks that follow do the same: an illegal file name shows tell_save_fail_illegal_file_name.message, and an existing file that cannot be written shows read_only.message; both clear lastFileName and return. The successful path probably ends by calling onPresentationExported(dc), which puts the kept selection back. These three returns skip that call, so the diagram is left without its selection and Edit > Copy has nothing to copy.

The smallest fix is to call onPresentationExported(dc) just before each of these returns. A try/finally would also work, but it would change when the call runs on the normal path, so I keep the calls explicit. The test should show two classes with the second selected, cancel the chooser, and assert that the selection still holds that one box and that Edit > Copy acts on it. It only runs on a screen, since headless the export keeps and restores nothing.